The meeting callback interface declares the boolean parameters of onUserMuteVideo, onUserMuteAudio and onUserEnableVideo as "info1", which tells implementers nothing about the value. Give those booleans names that describe what they mean. The interface doc should stop explaining the odd names.

In IMeetingCallBack, onUserMuteVideo and onUserMuteAudio take (String info, boolean info1), and onUserEnableVideo has the same shape. The class Javadoc even warns that names like info and info1 are "kept as declared". For anyone implementing the callback, info1 is meaningless. They have to guess whether true means muted or unmuted, enabled or disabled. Naming the boolean "muted" in the two mute callbacks and "enabled" in onUserEnableVideo states the polarity directly. Once that is done, the Javadoc sentence about keeping the declared names no longer holds and should go, leaving just the description of the channel events.

Parameter names are not part of the Java method signature, so existing implementers and callers still compile, and binary compatibility does not change. I'm leaving the String "info" alone. What it carries, probably a user id, is not certain enough to rename it. There's nothing behavioural to test. A compile check of the implementing classes is enough, and it's worth a look at whether any of them should adopt the new names too.